On a first start of the trial edition, the ads consent dialog appears over a panel that is already showing. That panel reads the ads preference before the user has chosen, so its first ad requests go out without the choice. Once the choice is made, the panel is shown again, and on a first start with no IP stored its help dialog comes up a second time. At a first start the panel should appear only after the consent choice, with its help shown once and every ad request carrying the choice. Starts where the consent is already stored must behave as before.

Today onCreate always shows a new PanelFragment when there is no saved state, whatever askConsent does. In the trial edition askConsent opens the consent dialog when isEuropean holds and isGdpr is not yet stored. The panel behind the dialog has already been created, so it read isAdsPersonalizados before the choice existed. storeConsent deals with that by showing a fresh PanelFragment whenever the container holds one. On a true first start no IP is stored either, so the help dialog shows once for the first panel and again for the replacement. The root cause is that the panel is created before the consent choice it depends on.

I will have askConsent return whether it is showing the dialog. onCreate will then show the panel only when there is no saved state and no dialog is pending. storeConsent must cope with an empty container: if nothing is shown, or a PanelFragment is shown, it shows a new panel with estadoPwr. On a first start that leaves estadoPwr at its default, and the panel is created once, after the choice. I considered keeping the early panel and holding back its help or its ads until the choice, but that spreads consent knowledge into the fragment. Simply waiting is cleaner. The case with saved state stays as it is. The fragment manager probably restores the panel, and if the dialog is asked again, that restored panel is still replaced after the choice, because it read the preference too early.

Tests that start the activity and expect the panel at once now need isGdpr stored beforehand. That probably applies to StartTest and to the setup in TrialTest, assuming they run as the trial package. The consent test should model a real first start by removing both conexIp and isGdpr. It should then check that the ad request carries npa "1". It should also count exactly one platform AlertDialog among the shown dialogs, which is probably the help dialog. That pins down that the help appears only once.